The chat settings screen still calls the backend over plain http, both when saving the chat notification toggle and when loading user info. Every call across the app should use https on the same backend path, so that no screen keeps depending on cleartext traffic.

Here, two AsyncTasks build a JSON body and post it through `post.JSON_POST` to a hard-coded http URL. One sends `update_chatting_notification_setting` with the user id and checked status. The other sends `get_user_info`. The other screens are moving to https, and this one would otherwise be left behind. Android probably blocks cleartext by default on newer targets, which would make these calls fail quietly. The repeated literal suggests pulling it into a shared constant. I keep to a scheme-only edit at each call site instead, because the other files do the same and their hosts differ, so one constant would not fit them all.

Edge cases: only the scheme changes. Host, path, method names and payload fields stay exactly as they are. This assumes the server answers https on that same path, which I still need to confirm. The `JSONException` handling is unchanged. Unlike some fragments, this activity does not need a `getActivity()` guard. A test should check that toggling the notification setting and loading user info both reach the https endpoint and still parse the response as before.